PartyViewModel's home-screen loaders use get-style names, getHomeBannerList and getHomeTagList, which read like accessors rather than actions that start network work. The banner loader also reaches past the repository into its raw apiService. Callers should trigger loads through clearly named actions that go through the repository's home API.

Right now getHomeBannerList launches a supervisorScope and fires two parallel asyncs, getGiftRank and getRadioList, on repository.apiService. Each result is unwrapped on its own, so one failure shows a toast and becomes null without cancelling the other. getHomeTagList already goes through repository.fetchHomeTags. Other view models are moving to a home API object on the service (SplashViewModel uses service.homeApi), so the banner path should stop touching apiService directly. I route it through repository.getHomeApi() and call getGiftRankCarousel and getRadioChannelList. I rename the two functions to loadHomeBanners and loadHomeTags so their names say they start loading.

The supervisorScope structure and the per-request unwrapping stay as they are, so partial failure still behaves the same. Every caller of the old names, probably the party fragment, still needs updating, and the repository must expose getHomeApi() with those two methods. A test should check that a failed gift-rank call still delivers the radio list.